The forward detail screen, which shows the messages inside a merged forward, talks to the IM session, its message adapter and the media preview through single-letter calls such as JIMSdk.b().a().b().d(), adapter.f, adapter.g, adapter.c and PicturePreviewUtil.c. Nobody can tell from these what the screen does. They also no longer match the named session and preview APIs elsewhere in the app. The screen should use the readable, named operations instead. Behaviour must not change: the nesting limit, the message list, the action callbacks, picture and video preview, and cleanup on destroy.

Today the screen reads its nesting limit, maxLayers, through the chain JIMSdk.b().a().b().d(). It fills the list with adapter.f, hooks the message actions with adapter.g and tears the adapter down with adapter.c in onDestroy. It opens a picture or video through PicturePreviewUtil.c with a single PreviewModel. What each of these letters means is unclear from the call sites. JIMSdk now offers getInstance() and getBootInfo(), which reads the start-up configuration from SpManager, so the session chain can be spelled out.

For the limit I go through JIMSdk.getInstance().getBootInfo().getConfigInfo() but keep the trailing d(). What that accessor on the config info means still needs a look, and I don't want to guess at a name here. The adapter calls become replaceMessages, setOnMsgActionCallback and release. The adapter class probably needs those names on its side, so it has to change together with this screen.

The preview helper's preview takes a Context, a list of PreviewModel and a start index. I could add a single-item overload to the helper. Instead I wrap the one model with Collections.singletonList and pass index 0, which keeps the helper to one entry point. This needs the java.util.Collections import.

Edge cases:
- The helper clamps the index with Math.min(startIndex, Math.max(size - 1, 0)), so index 0 on a one-item list is fine.
- The helper uses the local path only when it is non-empty and the file exists, and otherwise falls back to the URL. This depends on toDisplayText handing it sensible strings.
- Only message type 2 is a video, which the helper maps to "video/mp4"; anything else is treated as "image/jpeg".
- maxLayers is a field initializer, so the boot info must already be stored when the activity is created. If getBootInfo() can return null, the screen would crash on construction, and that is worth checking.
- release stays inside the existing try/catch, so super.onDestroy still runs.

A test should pin down:
- maxLayers equals the boot configuration's value.
- A merge message with beans sets the title and replaces the adapter's list.
- A missing message shows the no-such-message toast.
- Tapping media opens the preview with exactly one item at index 0, flagged as video only for type 2.
- onDestroy detaches the adapter and releases it.